InsetsLayout is documented as handing the full window insets to every child, but on its own it does nothing. A test only gets that behaviour by calling a TaskDispatcher by hand. Once the layout is in a view tree, normal inset dispatch should give each child the full insets. Separately, the menu callback test should fail if any extra callback fires.

Right now InsetsLayout is a plain FrameLayout with only a constructor. The inset test gets the expected result of Insets.of(0, 0, 7, 0) by building a TaskDispatcher around the layout and calling its onApplyWindowInsets directly. That only proves the dispatcher works when invoked by hand. It does not prove the layout uses it when insets arrive through ViewCompat.dispatchApplyWindowInsets. I'll register the TaskDispatcher as the layout's own apply-insets listener in the constructor. That way every instance gets the behaviour, and nothing depends on callers remembering to wire it up. The test then has to go through real dispatch. It adds the layout to content and calls ViewCompat.dispatchApplyWindowInsets. The expected insets stay the same, since the child listeners on top and side are unchanged.

I'm also tightening the menu assertion. It currently compares calls.subList(0, 2), so any extra callbacks after the first two go unnoticed. It will compare the whole calls list instead. That pins down that opening and closing the submenu produces exactly onMenuOpened 108 root and onPanelClosed 0 root, with nothing else.